Scheduling notifications through CVNotificationProvider fails on newer Android versions, where creating a PendingIntent requires declaring whether it is mutable. The alarm that triggers the notification service must be set up on current Android releases without that failure.

Today the provider builds an intent with the action "CVNotificationService.ACTION" and wraps it with PendingIntent.getService. It uses the fixed mRequestCode and only FLAG_UPDATE_CURRENT, so each call replaces the earlier pending alarm. On apps targeting Android 12 and later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably throws here and stops the alarm from being scheduled at all.

The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing fills in this intent later, so it needs no mutability. Keeping FLAG_UPDATE_CURRENT preserves the replace-the-earlier-alarm behaviour that the comment describes. Other PendingIntent calls elsewhere probably need the same flag and should be checked. A test should confirm that the service PendingIntent is created without an exception on a recent API level, and that a repeated call still replaces the earlier alarm. That includes the midnight-shift path controlled by getNotificationMidnightSetting.